Screen and measurement helpers are split between two utility classes, ScreenUtil and UiUtils, that do the same things under slightly different names. Views such as the web page view and the dialog container use one, and the fans-group pages use the other. The short names, such as a bare "dp", also don't say which way the conversion goes. I want every view to use one shared helper, with names that say what they do, and no change to how anything is measured or laid out. Two overlapping APIs invite drift and confuse anyone writing new custom layouts.

Right now WebPageView2 does all of its manual layout through ScreenUtil. It calls ScreenUtil.dp for sizes such as the 560dp threshold, the 44dp bar rows, the 48dp square buttons and the 1dp dividers. It calls ScreenUtil.measureExactly and ScreenUtil.measureSquare to measure children, ScreenUtil.layoutAt to place them, and ScreenUtil.getStatusBarHeight to push the title row below the status bar. The fans-group views do the same jobs through UiUtils, using UiUtils.dp and UiUtils.measureExactly. So the project has two helper classes covering the same ground. A reader has to check which one a file imports, and the two can drift apart.

I'm consolidating on UiUtils, not ScreenUtil. UiUtils already carries more than geometry, such as loadImage, so it is the natural home, and ScreenUtil can probably be retired once nothing calls it. While every call site is being touched anyway, I'm also renaming the ambiguous helpers. A bare dp reads as if it returns dp, so it becomes dpToPx. measureExactly shortens to measureExact. layoutAt, measureSquare and getStatusBarHeight keep their names, because they are already clear. I'm renaming rather than adding aliases: aliases would keep two spellings alive, which is the very problem this fixes.

In WebPageView2 the swap is mechanical across the outer view, the navigation bar and the title bar. The behaviour has to stay the same. The nav bar shows only when the height is strictly greater than 560dp. NavBar ignores the height it is given and uses 44dp. The nav bar is still measured while GONE, so onLayout can bottom-align it. The title bar's measured height is 44dp plus the status bar height. Before switching I need to check two things. First, UiUtils.getStatusBarHeight must return the same value ScreenUtil's did, because any difference would shift the title, back button and share button. Second, the UiUtils px conversion must round the same way as ScreenUtil.dp. A rounding difference could move the 560dp threshold by a pixel on some densities and change when the nav bar appears.

Other files change with this one. DialogContainer moves over as well, including its getScreenHeight and getScreenWidth calls, which need UiUtils equivalents with the same meaning. DialogContainer sets titleHeight with ScreenUtil.scale(36), not dp. I'm mapping that to the same px conversion, but I need to confirm that scale really was a dp-to-px conversion and not some other factor. If it wasn't, that title height will change. The fans-group pages and the relationship view only need the renames. Each converted file probably needs its import switched from ScreenUtil to UiUtils, and any further callers of ScreenUtil.dp or UiUtils.dp elsewhere must be found by searching for them, or the build breaks.

For measureExact, I rely on it building EXACTLY specs for both dimensions, as measureExactly does. NavBar is called with a height of 0 and relies on overriding it. If the new helper rejects or clamps a zero height, the nav bar could measure wrong.

For tests, I want to pin down that the px conversion at a fixed density gives the same values as before, including rounding, for the sizes used here (1, 10, 44, 48, 96 and 560). I also want measureExact to yield exactly the requested width and height, and layoutAt to place a child at its measured size from the given origin. A layout check of the web page view at heights just below and just above the 560dp threshold would confirm the nav bar's visibility and the web view's height. The title bar's measured height should equal 44dp plus the status bar height.